The GZIP compression routine in ZIPCompressor can leak its input stream and the GZIP output stream when reading from the input or writing the compressed data throws an IOException. Both streams should be released on every path, error or not, so that file handles and native deflater resources are not held.

Right now the method reads from inStream in a loop into a GZIPOutputStream that wraps a ByteArrayOutputStream. Only after the loop ends does it close inStream and then out. If read or write throws, neither close runs. Leaving the byte array stream open costs little. The problem is the caller's input stream, which is probably a file, and the GZIPOutputStream's Deflater, which holds native memory until it is finalized.

I'll put the copy loop in a try and close inStream in the finally. Around that close goes a nested try/finally, so out.close() still runs even if closing the input throws. I keep the order input first, then out, and keep the comment that the GZIP trailer is written only on close. A try-with-resources block would close in reverse order and take over a caller-supplied stream in a less visible way, so explicit finally blocks keep the current behaviour clearest. On an exception, out.close() may write a trailer to a buffer nobody reads, which does no harm, and the original exception still propagates unless a close also throws. The bos.close/flush code after the block stays as it is. A test should feed an input stream that throws partway through and check that its close was called and the exception reached the caller.